The click handler in ClickActionListener declares local integers in its first two cases that are never read, and related code holds Unit.INSTANCE assignments that nothing uses. This dead code clutters the handlers and draws unused-variable warnings. It should go, with behavior left exactly as it is.

In ClickActionListener's onClick switch, case 0 casts target to InspectionOrdersActivity and extra to a NavController, and case 1 casts to UploadObservationDataFragment and ObdActionsBinding. Each case also declares a local int, i and i2, set to 0, and I see no use of either within the case shown before the wh.k_2.f null checks run. They look like leftover scaffolding. Deleting the two declarations changes no control flow, because the casts, the null checks and the demo-mode handling all stay as they are.

The same cleanup belongs in OBDSimulationService and Migration36To37. There, local assignments from Unit.INSTANCE are never read. In Migration36To37 the kotlin.Unit import should then go too, once nothing else needs it. I keep the try/catch structure around those spots as it is. No new test is called for. Existing click and migration tests should still pass, and the build should show fewer unused-variable warnings.